The date helper code for the birthdate picker and date display passes bare numbers to the platform APIs. Calendar fields are given as 1, 2 and 5, the API-level check uses 21, and the formatting flags are 131072 and 98326. Comments are the only thing that says what these mean, and one call has no explanation at all. Please make every one of these calls read by name, so that a reviewer can see what is being formatted or checked without looking up Android constant values. Nothing the user sees should change: the same dates, in the same formats, on the same API levels.

Today `getMinBirthdate` takes the current calendar, goes back 13 years with `add(1, -13)`, then calls `set(2, 0)` and `set(5, 1)`. The result is January 1st, thirteen years ago, with the time of day left at now. The picker factory uses the styled `DatePicker` constructor when `SDK_INT >= 21`. `formatDateString` passes 131072, and `formatDateTime` passes 98326 with no explanation. The triple helper reads `get(1)`, `get(2)` and `get(5)`. Nothing is broken. The code just can't be checked by reading it, and the comments that decode the numbers can drift away from the code.

My fix is to use the named constants those literals stand for: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.JANUARY`, `Build.VERSION_CODES.LOLLIPOP`, and `DateUtils.FORMAT_NUMERIC_DATE`. The names then carry the meaning, so the comments that only translate numbers can go. I'll keep the comment that the time of day stays at the current time, because the code doesn't say that on its own. I could have added private constants in this class or kept the literals with better comments. But the platform names already exist and are what any reader will search for, so a local alias would add nothing.

The 98326 flag set needs care. I'll break it into `FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_YEAR | FORMAT_SHOW_DATE | FORMAT_ABBREV_WEEKDAY | FORMAT_ABBREV_MONTH`. Those values are 2, 4, 16, 32768 and 65536, which add up to 98326 exactly, so no bit is gained or lost. All of these are compile-time constants, so the compiled behaviour should be identical. The order of operations in `getMinBirthdate` also has to stay the same: subtract the year first, then pin the month and day. I'll leave the `Intrinsics` null-check calls and their message strings alone, since changing them has nothing to do with this.

The same kinds of literals appear in other places. The date helper that builds relative timestamps uses Calendar field numbers, a `getTimeInstance(3)` style and the 65552 and 65572 flag sets. The push notification code passes 134217728 as the `PendingIntent` flag and checks for API 21. The channel creator checks for API 26, and a `getDir` call passes mode 0. I'll sweep those with the same approach, and I still need to look for any other call sites that use numeric platform constants.

A test should show that output hasn't changed. With a fixed calendar, `getMinBirthdate` should return January 1st thirteen years back. `formatDateString` and `formatDateTime` should produce the same strings as before in a fixed locale. A simple check that the new flag expression equals 98326, and that `FORMAT_NUMERIC_DATE` equals 131072, would lock the equivalence in directly.